When I unfollow my last followed platform and come back to "my followed platforms", the list still shows that platform instead of the empty row. An empty result from the server should clear the list, so the screen matches what I actually follow.

Today the isValid check in PlatMineActivity accepts a response only when status is 1, data is non-null and data.size() is greater than 0. When the user unfollows the last platform, the server probably answers with status 1 and an empty list. That response is rejected, so fillList never runs and the old rows stay on screen. The comment says only a non-empty data list is accepted. I'll drop the size condition and keep the null check, because fillList iterates data without a null guard of its own. An empty list then empties the list, which should show the empty row, and I'll update the comment to say so. Whether the adapter really shows that row when the data is empty still needs a look.

The test should open the screen from the 我的 tab and unfollow platforms one by one through the details page. After each return it should check that the rows shrink until only the empty row is left. It should also pin the normal listing and the intents the rows open.